The GraphQL response readers carry numbered, meaningless names such as FragmentsReader2. Because of this, call sites like the Course mapper don't say what they build. These readers should be renamed after the type they produce, so the mapping code can be read and maintained without tracing each reader to its definition.

SchoolMapper builds a Course and reads its fourth field, f[3], as a required object through FragmentsReader2. That reader actually produces Course.Grade. It reads a required typename and a required fragment through CountryMapper, and both throw on null. Nothing in the name FragmentsReader2 says it is the Course grade reader, so I'm renaming the object to CourseGradeReader and pointing the import and the readObject call here at it.

The reader's body stays exactly as it is, and so does the !! on the call in SchoolMapper, so runtime behaviour doesn't change. I'm doing this as a sweep rather than a single fix. The same numbered-name pattern shows up elsewhere and gets the same treatment: SessionMapper2 becomes UpdatePasswordMapper, CourseItemReader2 becomes ShopSchoolGradeReader, and ProblemInterfaceMapper2 becomes InboxStatusMapper. The stale KDoc mention in ModuleMapper gets updated too. Any remaining references to the old names still need a search. The existing parsing tests should pass unchanged, and compilation is the main check.